TransitionUpdater and a group of similar provider and action classes each implement a local Supplier interface through get(). Callers that expect Kotlin's standard zero-argument function type cannot take them directly. These classes should be usable anywhere a Kotlin Function0 is expected.

Right now TransitionUpdater implements wu.Supplier and does its work in get(). It sets button size to Medium and updates appearance on every call, then runs a style check that can skip the rest. Sibling classes such as StateValueSupplier, PaletteProvider, ValueFactory and ForwardingAction do the same against several different Supplier interfaces (functions.Supplier, function.Supplier, app.functions.Supplier). I'm moving all of them onto kotlin.jvm.functions.Function0 and renaming get() to invoke(). I'm not adding adapters at each call site, because that would keep several parallel interfaces alive for no gain.

The method body stays the same, so the every-call size and appearance update must keep its behaviour. The leftover "wu.Supplier" override comment should probably be corrected. Any callers that still call get() need a look. A test should check that invoke() yields what get() used to yield, including the side effects that run when the style check skips the rest.